The loader that builds the native order card reader value casts the result of Moshi's parse to NativeOrderReaderLDValue even though the parse already returns that type. This redundant cast adds noise. It should go, as it does across the codebase, and behaviour must stay the same.

Today NativeOrderReaderLoader builds a Moshi instance and asks it for an adapter for NativeOrderReaderLDValue.class. It calls fromJson on the feature string from AppGlobals.readJsonFeature, which falls back to "{}". It then casts the result to NativeOrderReaderLDValue. Because adapter(Class<T>) gives back a JsonAdapter<T>, fromJson already has that static type, so the cast checks nothing. It looks like a leftover from code that lost its generic types. I am removing the cast rather than adding a local variable or helper, so the expression stays a single return.

Exceptions keep the same path. Malformed JSON and incomplete price entries still go through the catch and out via sneakyThrow. A null result from fromJson also still returns null. Similar casts on adapter and Gson results elsewhere get the same cleanup. A test should check that "{}" still parses to a value with both fields null, and that malformed JSON still propagates unchanged.